The payment timer composable in the pending-payments common components is named `pendingPaymentTimer`, in lowercase, which breaks the Compose naming convention for UI-emitting functions and stands out from siblings like `PendingAmountInfo`. Rename it to `PendingPaymentTimer` and update every caller so the project still builds.

Today the timer that counts down to `paymentExpiry` is called as `pendingPaymentTimer` from `NewOrderPaymentSummaryWithPendingIntentsSummary` and from `NewOrderPaymentSummarySection`, each importing it from the `common` package next to `PendingAmountInfo`. Compose expects functions that emit UI to be PascalCase, like nouns, and the lowercase name makes it read like a helper that returns a value. Lint probably flags it too. I could leave the old name as a deprecated alias, but the function is internal to the feature's presentation layer, so a clean rename is simpler and leaves no leftover name to confuse people.

The declaration itself lives in another file and gets renamed along with these call sites. Both the positional call and the named `paymentExpiry =` call keep working because the parameter is unchanged. I still need to search the project for any other `pendingPaymentTimer` references, such as previews or tests, and update them. Behaviour does not change, so the compiler is the real check. Any existing UI test for the timer only needs its reference updated.